The static list in GbUtils that holds the multi-mode factor per arc level is called extraFactors, which says nothing about what it holds. It should carry a name that ties it to arc levels. Callers such as WorldUpdater and the existing tests should keep behaving exactly as before.

In multi mode, WorldUpdater fills all five entries of factorcalculator.factors with one value. It looks that value up in GbUtils.extraFactors at the world's arcLevel and falls back to 1.0 when the list is null or the index is past the end. GbUtils builds the table in the same pass as factors, with 183 entries ending at 2.002, so it is clearly a per-arc-level table. The name "extra" hides that. I am renaming the field to arcFactors rather than adding a documented alias. Keeping two names for one list invites drift, and the field is a plain public static, so every reference can just follow the rename.

Everything else has to move with it: the declaration, the builder block in GbUtils, the comment there, the reads and comment in WorldUpdater, and the GbUtilsTest assertions. Other callers of the old name probably exist and still need a search. While I am in GbUtils, the getGbDrawable parameter called hidden becomes gb for the same reason. Behaviour must stay identical, and the tests should keep checking size 183 and 2.002 at index 182 under the new name.